The reply-deletion code in the question detail screens, and in the matching answer and question screens, still writes the id being deleted into a static field shared by every instance. The nearby comments claim the delete callback reads it. That is confusing and invites a real bug if two deletions overlap. Each deletion should remove exactly the local row for its own id, with no shared static state.

Right now `deleteReply(String uuid)` assigns `uuid` to the static `tempModelId` and also copies it into a local `final String deleteId`. The success callback then calls `sqa.deleteByWhereClause(..., "_id=?", new String[]{ deleteId })`. So the local row is already removed by the per-call id. As far as I can tell, the static field is only written and never read. The comments saying the callback uses the static value are wrong. Because the field is static, it would also be shared across every open instance of the screen, which would be a trap if anyone started reading it. I still need to check that nothing else in the class reads `tempModelId` before I drop it.

I plan to delete the field and the copy, and have the callback capture `uuid` directly. That is only valid if `uuid` is effectively final and the project's language level allows capturing it. It is never reassigned in the method, only read for `tempModelId`, `deleteId` and `pdr.uuId`, but I need to confirm the compiler level. If the level is too low, I would mark the parameter `final` instead. The same pattern exists in `MyAnswerDetail` and `MyQuestionDetail`, so I will make the same change there. A test should start two deletions in a row with different ids and check that each callback removes only its own `_id` row before the list is requeried with `uuId=?` ordered by `fdCreateTime desc`.